On the tax step of a customised broker (339, with 59 on the same path), a user who ticks 本人确认 and then picks the China-only resident choice finds 提交 still locked, so the step cannot be submitted. Picking the resident option should recheck the submit button just as ticking 本人确认 does.

In the new-layout branch of the radio-group handler, the resident choice hides the agreement, recolours btn_country and then returns early. That return skips the old layout's blocks below it, which is intended. It also skips updateSubmitState() at the end of the method. The existing comment says the button "is not locked at start in this layout", but the state set earlier by ticking 本人确认 is never re-evaluated when the resident option comes second. I want to leave the method past that branch without running the old-layout code, and to reach the final updateSubmitState() call. Breaking out instead of returning does this, probably because the branch sits inside a block that break exits just before that call. That needs a quick check when I make the edit. I'll also reword the comment so it doesn't keep describing the old skip.

The flow test should follow the real order. First tap span (本人确认), then r_btn_other, then assert that submit_button is clickable before tapping it. The existing test taps in the reverse order and never checks clickability, so it misses this case.